The MDF-e entity `ManifestoCteEletronico` maps many of its relations to the wrong classes. The modal, operation nature and emission period all point at `Cte`. The driver points at `Empresa` and the cargo type at `TipoCTE`. The loading and unloading states, and the route, point at `DeParaUnidMedidaCTe`. The CT-e and NF-e totals are transient, untyped lists. As a result, the manifesto cannot load or save the real modal, driver, nature, period, cargo type, federative units or totals that an MDF-e needs. Each relation should reference the proper domain entity, the route should hold the states it passes through, and both totals should be stored as plain numbers.

Today several `@ManyToOne` fields in `ManifestoCteEletronico` join on sensible column names but are typed as unrelated entities. `ID_MODAL_CTE`, `ID_NATUREZA_OPERACAO_MANIFESTO_` and `ID_PERIODOEMISSAO_MANIFESTO_CTE` all resolve to `Cte`. `ID_MOTORISTA` resolves to `Empresa`, and `ID_TIPO_CARGA` to `TipoCTE`. The two UF columns resolve to `DeParaUnidMedidaCTe`, which by its name is a unit-of-measure mapping, not a state. Hibernate would take those foreign keys as primary keys of the wrong tables. It would hydrate nonsense or fail, and the getters hand callers the wrong types. The cause looks like sloppy typing when the entity was first mapped. The column names already say what the targets should be.

Some targets do not exist yet, so I need entities for the modal, the operation nature, the emission period and the cargo type. `ModalCte` carries a code and a description. `NaturezaOperacaoManifestoCte` references its modal. `PeriodoEmissaoManifestoCte` references `TipoEmissaoManifestoCTe`. `TipoCarga` carries a code and a description. The driver becomes `Motorista`, and both UF fields become `UnidadeFederativa`. I am not renaming any join column, so the existing foreign-key columns stay as they are. The referenced tables behind them change, though, so the database constraints probably need a migration, and that needs a look.

The route, `percurso`, is currently a `@OneToMany` on `DeParaUnidMedidaCTe`, owned through `ID_MANIFESTO_CTE_ELETRONICO` on the child table, with cascade ALL and orphan removal. That model is wrong for a route. The states it passes through are shared reference data, and many manifestos cross the same UF. A one-to-many would stamp a manifesto id onto each UF row, and orphan removal could delete a state. I am switching it to `@ManyToMany` through a join table `MANIFESTO_CTE_PERCURSO`, with `ID_MANIFESTO_CTE_ELETRONICO` and `ID_UNIDADE_FEDERATIVA`, and with no cascade. One open question is ordering. A route is a sequence, and a plain `List` without `@OrderColumn` does not guarantee the order comes back as saved. I am leaving that as it is for now and flagging it. The same UF appearing twice would also be odd for a route, but the mapping does not forbid it.

`quantTotalCte` and `quantTotalNfe` are `@Transient` raw `List`s, which makes no sense for counts. I am making them `Integer` columns `QUANT_TOTAL_CTE` and `QUANT_TOTAL_NFE` so they persist and stay nullable for old rows. I am not touching `observacaoIntFisco`, which stays a transient list.

Every accessor for the retyped fields changes signature, so callers that set these fields or read them will stop compiling until I fix them. That includes screens, XML builders and any code that passed a `Cte` or an `Empresa`, and I will follow the compiler errors through the project. Schema scripts are needed for the new tables, their sequences, the join table and the two integer columns. Separately, `OpcoesFaturamentoManifestoCte` gains an `empresa` link, which is related MDF-e setup rather than part of this entity.

A test should persist a manifesto with a modal, a nature, a period, a cargo type, a driver and both UFs, reload it and check each association by identifier. It should also save a route of several UFs, check that the join-table rows appear and that deleting the manifesto leaves the `UnidadeFederativa` rows intact, and round-trip both integer totals, including null.